VBPBServiceTest breaks when another test in the same JVM has already started the PB service on a different network. Its FakeServerNetwork then never receives the requests. The test should always run PB against its own fake network, whatever ran earlier, so results do not depend on test order.

The test builds a VBPBInitConfig inline and passes it to VBPBServiceInitTask.init, then fetches IVBPBService from RAFT. Several new Robolectric tests in other modules also start RAFT and PB with their own networks. Once one of those runs first in the JVM, init probably has no effect here, since it likely guards against repeated starts. The service keeps talking to the earlier network, and FakeServerNetwork sees nothing.

I will keep the built config in a local and pass it to init as before, then also call VBPBServiceInitTask.doInit with that same config. That forces PB onto this test's network even if it is already running. I want to avoid adding a reset hook to production code. I still need to check that doInit can safely be called twice when this test happens to run first. A short comment should say why doInit is there, and the test should still pass whether it runs alone or after the other PB tests.